Several test classes (profile settings, accounts, browsing) each build an UpdateAvatarNameRequest, upload an avatar and send it by hand just to give a seeded user a name. The same block is repeated everywhere. It should be one shared seeding step, so tests stay short and consistent.

Right now, whenever a test needs a named user with an avatar, it does the same four steps. It creates an UpdateAvatarNameRequest, sets userName, sets avatarId from Seed.upload(user), and calls Seed.send(named, user). ProfileSettingsTest, AccountsTest (twice) and BrowsingTest.user all carry a copy. The only difference between them is the name string. Seed already owns user creation, uploading and sending, so the naming step belongs there too. I will give Seed a name(user, userName) method that returns the same JsonObject it was given. That lets it chain onto Seed.user(...) and keep BrowsingTest.user a one-liner.

Each caller then drops its own UpdateAvatarNameRequest import, and Seed gains it. In AccountsTest, neither call needs the user back, so both just ignore the return value. Behaviour should not change: each user still gets an upload and one send with that name. The existing tests should pass unchanged, and that is what shows the extraction kept the same seeded state.